Dialogs built on BaseDialogFragment currently have to supply their binding, width, height and style as Kotlin property overrides. Some dialogs are written with ordinary method overrides instead, such as `getViewBinding()`, `getSelfWidth()`, `getSelfHeight()` and `getStyle()`, and those do not build against the base class. The base class should expose these hooks as overridable methods. Every dialog subclass should then use that one form and compile. Defaults and timing must not change: full-screen size, no-frame style, one binding per view creation, and size reapplied on each resume.

Right now BaseDialogFragment declares `abstract val viewBinding: VB` and open `val` getters `selfWidth`, `selfHeight` and `style`. `onCreateView` reads `viewBinding` once and keeps it in `mViewBinding` before adding its root to `contentParent`. `onResume` reads `selfWidth` and `selfHeight` and passes them to `window.setLayout`. `onCreate` calls `setStyle(style, theme)`. The trouble is on the JVM side. A Kotlin property named `viewBinding` already compiles to a `getViewBinding()` accessor, so a Kotlin subclass that writes `override fun getViewBinding()` is not overriding any declared member. Instead it clashes with the accessor. Dialogs like ShareRoomDialogNew already use the function form for the binding, so the base class and its subclasses disagree.

I could convert those subclasses back to property overrides. I prefer making the base hooks plain functions. The binding hook inflates a fresh binding on every call, and a property hides that, which is why the existing comment has to warn that it is read only once. A function name says the call does work. The defaults stay the same: `MATCH_PARENT` for both sides and `STYLE_NO_FRAME` for the style. Each hook is still called at the same point in the lifecycle. `theme` stays the framework property, so `setStyle` gets `getStyle()` and the theme as before. Java subclasses, if there are any, see the same JVM method names, so they probably need nothing. I'll update the KDoc and the inline comment so they name the new hooks.

Every Kotlin subclass that overrides `selfWidth`, `selfHeight`, `style` or `viewBinding` as a property must switch to the function form, or it will stop compiling. That includes ShareRoomDialogNew and SharePredictUserDialog, and I still need to search the project for any others. A check should pin down three things. SharePredictUserDialog is laid out at dp2px(300) × dp2px(329) after resume. A subclass returning 0 from `getStyle()` gets that style. A subclass that overrides nothing stays full-screen and frameless.